The comment adapters still carry leftovers that make them harder to read. There is a stray lone semicolon after the setText chain, and the avatar RequestOptions variable has a misleading, copy-pasted name (detailsRequestSunsetOptions). Tidy these up so the avatar-loading code says what it does. Behaviour must stay exactly the same.

In PostCommentAdapter's convert, the chained setText calls end with a semicolon, and an extra empty statement follows on its own line. It does nothing. The Glide options for the commenter's avatar live in a variable called detailsRequestSunsetOptions. It is unclear what "Sunset" refers to here; the options just set default_face as both the error and placeholder drawable. The comment above already explains that pairing. I'll drop the empty statement and rename the variable to avatarOptions so the name matches its one use in apply().

This is purely cosmetic. The drawables, the load of item.userimg and the target view details_sun_comment_img all stay as they are. The same leftovers appear in AllCommentAdapter and CommentAdapter, and the fan/follow adapters use a similarly odd name. I'm renaming those together so the adapters stay consistent. There is no behaviour to test beyond the build compiling and avatars still loading with the default face.